ZimCommonActivity2's onCreate passes itself to ActivityUtils.init through a redundant cast to Activity, which also keeps an otherwise unneeded import around. This is part of a wider readability cleanup across the activities. The goal is plainer, idiomatic code with no change in behaviour.

Right now onCreate calls ActivityUtils.init((Activity) this). Since ZimCommonActivity2 extends AppCompatActivity, `this` is already an Activity, so the cast does nothing. The android.app.Activity import appears to exist only for that cast. If I drop the cast, the import is probably unused. I'll confirm nothing else in the file refers to Activity before I remove it, otherwise the build breaks. One edge case: if ActivityUtils.init has overloads, such as one taking a Context, the cast might be picking an overload. I need to check its signatures so the same method is still resolved.

This matches the sibling cleanup in ZimReportFamilyActivity, where raw SDK numbers become Build.VERSION_CODES constants, -1 becomes RESULT_OK, and vague local names get renamed. Nothing else in this file needs to change, because it already uses VERSION_CODES.LOLLIPOP. There's no new behaviour to test. A compile and a quick launch of the activity should show that init still runs before setContentView.